The stamp-group screen's loading task is out of step with the stamp code around it. The stats helper now looks up a group's stamps by group id under a shared method, and the group info now tracks download progress in a downloaded-stamps counter, so the old calls no longer line up. Separately, a server reply without a parsable stamp list can make the task fail. The screen should keep loading, comparing and reporting download state as before.

Right now LoadStampsTask fills fragment.stamps in the background through statsHelper.queryGroupStamps. When the server answers, it appends the result of stampLoader.parseGroupStamps straight into selectedStamps. If isSameStampList finds the local and server lists equal, it sets groupInfo.downloadCount to stampCount, otherwise to 0. StampGroupInfo now has downloadedCount, documented as the count of a group's stamps already on disk during a group download, next to a separate usedCount. The achievements task also moves to getByGroup and downloadedCount for the same check. So this task should call getByGroup and write downloadedCount, not usedCount, because the meaning here is "fully downloaded". The existing comment already says a group counts as downloaded only when the lists match.

While I'm in here I'll guard the parse. If parseGroupStamps can return null, addAll throws a NullPointerException and the progress UI is never reset. A null check before appending is the smallest fix. The existing size check already falls back cleanly on an empty list. I'm not changing the append-not-replace behaviour the comment warns about. Any other reader of queryGroupStamps or downloadCount still needs a look. A test should check three things: a null parse leaves selectedStamps untouched and the task still finishes, matching lists set downloadedCount to stampCount, and differing lists set it to 0.